Several test classes that extend AppTest each define their own private helpers for reading a TextView's text or an ImageView's drawable resource. They differ only in parameter types: Activity, View or MainActivity. Consolidate this so every test reads views the same way and the copies stop drifting apart.

AlarmTest, ScreenAlarmTest and MainActivityTest each carry private static text and icon helpers. They all look up a view by id, then either read TextView.getText or pass the ImageView's drawable to shadowOf and read getCreatedFromResId. The copies differ only in what they accept. AlarmTest's text already takes an Object and picks Activity or View with instanceof. ScreenAlarmTest overloads text for View and Activity. MainActivityTest takes MainActivity. Since all three extend AppTest, the base class is the natural home.

I'll follow AlarmTest's Object approach rather than add overloads. One protected text and one protected icon, both backed by a private find that casts to Activity or View, cover every existing call site, including MainActivity, which is an Activity. Any other kind of object would throw a ClassCastException, which is acceptable in test code. The subclasses then drop their copies and the imports they no longer use, such as ImageView and TextView. Existing assertions should keep passing unchanged, and that is the check that matters here.